The BLE service listens for the watch's broadcast events (alarm, find-phone, end call, and similar actions) with a receiver that any installed app can reach, so another app could fake a watch event, for example to start an alarm. These events only ever come from inside our own app, so the receiver should accept broadcasts from the app alone. A test should confirm this.

Right now BleService builds an IntentFilter holding its custom actions plus system ones like TIMEZONE_CHANGED, and registers BleServiceReceiver with the plain registerReceiver(receiver, filter). That leaves the dynamic receiver exported by default. The custom actions, such as SMART_BLE_MCU_ALARM_EVENT_ACTION and BLE_SN_PER_14, are sent by the app itself, so nothing outside needs to reach them. The RECEIVER_NOT_EXPORTED flag on registerReceiver is the direct way to express that. It only exists from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. My understanding is that protected system broadcasts like TIMEZONE_CHANGED still reach a not-exported receiver, so sharing one filter should be fine. I'd still like to confirm that no other app or component outside the process sends any of these actions.

For the test in BleServiceAlarmTest, I'll look through Robolectric's registered receivers via shadowOf(app).getRegisteredReceivers() and pick the wrapper whose filter has the alarm event action. The test asserts that the wrapper exists and that its flags include RECEIVER_NOT_EXPORTED. That pins down the registration itself, so it doesn't depend on actually sending a broadcast. The test also needs the ShadowApplication and assertNotNull imports.